Two activities, the public bank-card authentication screen and the public authentication screen, each handle the results of bank-card scanning and bank selection with their own copies of the same request codes and the same result-handling logic. This duplication means any fix to how a scanned card number or chosen bank is filled in has to be made twice and can drift apart. Both screens should behave identically from one shared definition.

Right now PublicBankCardAuthenticatingActivity and PublicAuthenticatingActivity each declare private SCAN_CARD = 100 and BANK_NAME = 200. In onActivityResult each one checks for a scan result carrying a "StringR" char array, trims it with StringTools.subString and sets the card number field. Otherwise, for BANK_NAME with resultCode 200, it reads "bankCode" and puts "cardName" into the bank field. The logic is identical apart from which views get written. I'll make the two constants package-private on PublicBankCardAuthenticatingActivity and add a static helper there. It takes the codes, the intent and the two TextViews, fills them, and returns true only when a bank was chosen.

The caller still assigns its own bankCode field, because that is instance state the static helper can't touch. I'd rather do this than introduce a base class, since both activities already extend BaseActivity and only this small piece is shared. In PublicAuthenticatingActivity the helper call replaces the first two branches, and the photo branch stays in the else-if chain. The helper returns false for a scan result, so I need to make sure a scan with requestCode 100 can't fall into the photo branch. That holds because the photo branch requires requestCode <= PHOTO_PERMIT (3). The startActivityForResult calls there also need the qualified constants. A test should check that a scan intent fills the number and returns false, and that a BANK_NAME result with resultCode 200 fills the bank and returns true.